Several view models compare server error codes against bare numeric literals. In `ModifyVm` this is 1000307, which is singled out from other failures. The meaning of these numbers is unclear to readers, and they are easy to mistype or let drift between screens. The codes should be referred to by a shared, meaningful name.

In `ModifyVm`, the `onFail` callback checks whether `throwable.code == 1000307`. If it matches, it posts `LoadMoreFailStatus(throwable.msg)` to `mCodeCodeState`. Every other failure becomes `LoadFailStatus`. The comment explains the routing, but not what 1000307 means. The code is probably the verification-code error, given the state's name. I'm putting the number behind a named constant, `CODE_VCODE_ERROR`, in `com.ralrivo.hy.common` next to the other shared constants. In the same pass, 1000104 becomes `CODE_NO_ACCOUNT` in `RegisterVm` and `ResetPwVm`.

This is a pure rename, so behaviour must not change. The constant has to be an `Int` equal to 1000307 so the `==` comparison still holds. The status types and messages stay exactly as they are. 1000101 stays a literal for now, and naming it could follow later. A test should feed an `ApiException` with code 1000307 and confirm that `mCodeCodeState` receives `LoadMoreFailStatus`. It should also check that any other code still yields `LoadFailStatus`.